When a purchase is requested on the Amazon store before the IAP connection is up, the game gets an empty product list callback instead of a failed purchase. The game is waiting on that purchase. It should get a purchase failure for the requested product, not a stray product-list update.

Today UE3JavaAmazonStore's RequestPurchase logs "Not connected to Amazon IAP! Cannot make purchase!" when it is not connected. It then fires NativeCallback_ProcessProductList(0, null, null, null, null). So native code that starts a purchase never hears it finish. It also gets an empty product list it did not ask for, which could wipe or confuse whatever product state it holds. The right signal is NativeCallback_PurchaseComplete(false, Product, ""). That reports a failure for the exact product requested, with an empty receipt, the same way a normal purchase completion would.

The existing test, purchaseBeforeConnectingReportsNoProducts, pins down the old behaviour and has to be reworked. After Init and RequestPurchase("gem", false) with no connection, exactly one PurchaseComplete call should arrive, with false, "gem", "". ProcessProductList should not be called at all.